The speed test start request in WifiblasterTest is built through unclear calls (a builder type named dbw, methods aQ, aR and g, and a cast on the result). This makes the code hard to read and check. It should be built through a typed builder whose methods clearly name the access point and station fields.

Right now getUpdateRequest starts from StartWifiblasterSpeedTestRequest.newBuilder(). It calls aQ(apId) and keeps the result in a variable of type dbw. It calls aR(stationId) only when stationId is not empty, and finally casts the return of g() back to the request type. Nothing in those names shows which value goes into which field, and the cast hides whether g() really returns that message. I am giving the message plain fields, apId_ and stationId_, with getters and private setters that go through Internal.checkNotNull. Its Builder gets setApId and setStationId, each of which calls copyOnWrite and returns the builder. With those in place, the test can hold a StartWifiblasterSpeedTestRequest.Builder, call build() with no cast, and drop the dbw import.

The empty-station check stays as it is, so the list-based start still leaves stationId unset, and the field probably falls back to its "" default. Passing null to either setter would now throw, so apId must not be null. I should check other callers of dbw or aQ/aR before relying on the new builder everywhere. A test should show that a request built with both IDs gives them back through getApId and getStationId. It should also show that an empty stationId yields getStationId() equal to "".